The comments screen of an attraction misbehaves in several ways. After liking and then disliking, a later tap on like cancels the vote instead of counting it as a like. A pull can start a second first-page request while one is still running. The refresh spinner keeps spinning when an attraction has no comments or the reply cannot be read. Without a connection the send button stays disabled. The comment timestamp depends on the device locale. Votes, refreshes and comment sending should reflect the server's real state and leave the screen usable.

The vote bug comes from how likePressed and dislikePressed are kept. They are static and shared by every instance. onLikeClick and onDislikeClick flip them as soon as a vote is posted, before the server replies. selectLikeOrDislikeButton, which reads appUserAttractions.userVote.vote, only ever sets them to true. So after a like and then a dislike both flags end up true, and the next tap on like sees likePressed and posts NEUTRAL_VOTE where POSITIVE_VOTE is wanted. I could clear the opposite flag inside each click handler, but that still guesses at the server's state. I would rather make selectLikeOrDislikeButton the only place that decides. It clears both flags first and then sets the one matching the server's vote. The click handlers stop flipping anything. The doc comments on the flags and on onLikeClick have to say this too. A tap in the short window before the refreshed vote arrives acts on the last known server state. That seems better than acting on a local guess.

For refresh, onRefresh only checks loader, so it guards against an overlapping page load but not against a first-page request started by initCommentsThread. I keep a separate firstPageLoading field. It is set just before the wsComments thread starts, and only on the branch where preferences report a connection, so the error branch never leaves it stuck. It is cleared when the GET_COMMENTS message reaches the handler. I can't reuse loader, because it means a GetDataTask is in flight and other code depends on that. In getCommentsResponse, the path with no comments and the JSONException path only set the empty view, so the pull header never finishes. Both now call onRefreshComplete as well.

The four Runnables check handler for null and then call handler.sendMessage. They run on worker threads, so the field can probably be cleared between the check and the call. Copying it into a local first closes that gap at little cost.

For sending, the click handler starts initSendCommentThread and only then disables the button. When there is no connection, initSendCommentThread's else branch shows the error and hides the progress bar, but nothing enables the button again. I add a sendText.setEnabled(true) to that branch. I also move arg0.setEnabled(false) ahead of the thread start. Otherwise the disable would run after the no-connection branch and undo the re-enable. It would also race a very fast reply that enables the button again. The UTC timestamp sent to the server is formatted with Locale.getDefault(). Locales with other digit systems can then produce a date the server may not parse, so that formatter should use Locale.US.

In GetDataTask.onPostExecute the list jumps to (pagina-1)*MORE_COMMENTS whenever lastLoaded is past the previous pages. I want that jump only when the task actually brought back rows, which I tie to error being non-null. I still need to check what GetDataTask's doInBackground returns in each case, so that the condition means what I intend.

A test should open a detail, go to the comments, and like, then dislike, then like. The like counter should go back up by one at the end instead of staying where it was. That pins down the flag handling. Checks for the stopped spinner on an empty list and for the send button coming back offline would be worth adding if the test setup can fake those states.